The branch form and the user form open with almost the same start-up code. Both bind the toolbar, show the save panel only if the screen's rights allow adding, deleting or modifying, wire their spinners, set an "Add" or "Edit" title, and either load the company list into a spinner (add mode) or show the saved company as text (edit mode). Because this logic is copied, every fix has to be made twice, and the two copies have already drifted in how they fill the company spinner. Both forms should share one start-up routine and keep their current behaviour.

Right now `UserActivity.onCreate` does the following by hand. It binds the toolbar and reads the CRUD rights for `SCREEN_ID`, falling back to "1824". It sets `panelSave` visibility and attaches the company, user-group and time-zone adapters with `this` as listener. It decides add or edit from whether `CONFIG_DATA` is null, and builds the title from `R.string.user`. In add mode it calls `getGpsDeviceResellerDeviceModelVehicleModel` and fills `spCompany` from `COMPANYDATA`. In edit mode it hides `spCompany` and shows `tvCompany` with `item.companyName`. `BranchActivity` does the same with "1110", `R.string.branch` and its country and state spinners. The one visible difference is that the branch form fills the company list through `adapterCompany.addSpinnerData`, while the user form uses `spCompany.fill(..., 0)`.

I am putting the shared steps into one extension on `BaseActivity<*>` next to the branch code. It takes the default screen id, the name resource, the save panel, the company spinner and text view, and the spinner–adapter pairs as varargs. It returns the saved `ConfigurationItem`, or null in add mode. Each activity then sets `isAddConfiguration = saved == null` and `item = saved ?: ConfigurationItem()`, and keeps only its own edit-mode filling. For the user form that means hiding `panelPassword` and filling name, login id and so on. Returning the record, instead of having the helper write the activity's fields, keeps it free of either activity's types. The unused `JsonArray` import goes from the user form.

The company-spinner drift needs a look. Whatever the shared add-mode load uses, I have to check that the user form still starts with the first company selected, as `fill(..., 0)` did. Another subtle point: add or edit was decided by the extra being non-null, but now it depends on the returned item. I want the two to agree for a `CONFIG_DATA` that is present. Tests should pin down that the default screen ids stay "1824" and "1110", and that the title is correct in both modes. They should also check the save-panel visibility for each rights combination, and that in edit mode the spinner is hidden and the saved company name is shown.